The poster/still viewer activity and the poster center screen have several small code-quality problems that lint flags. Toasts are shown with the raw integers 0 and 1 instead of the named duration constants. A local variable named as if it held the SD card root path actually holds the storage state string. The wallpaper-setting code computes a width scale factor that is never used. There are also redundant String casts on the movie titles. None of this should change behaviour. The goal is code that reads correctly and builds without these warnings.

The activity shows Toasts in four places, for the SD cache-directory failure, the first and last picture bounds, and the download result, and each one passes a bare 0 or 1 as the duration. Those values happen to match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, but a reader has to know that, and lint complains. I'll replace each literal with its matching constant: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. That keeps the durations users see exactly as they are. The same pattern exists in PosterCenter, where the title Toast uses 1, so I'll fix it there as LENGTH_LONG too.

In onCreate, the result of Environment.getExternalStorageState() goes into a variable called SDCARD_ROOT. The value is a state string, and the code compares it against MEDIA_MOUNTED, so the name is misleading. I'll rename it to SDCARD_STATE. The comparison uses MEDIA_MOUNTED.endsWith(state), which is odd but works for the mounted case. I'll leave that logic alone because this is only a tidy-up.

In setWall, the code reads both screenWidth and screenHeight from DisplayMetrics and computes scaleWidth and scaleHeight. The nearby comment says both axes use the height ratio so the aspect ratio is kept. That means scaleWidth is dead, and screenWidth only existed to feed it. I'll remove both. I'll also drop the (float) cast in the scaleHeight division, since screenHeight is already a float and the division is float either way. I could instead switch the matrix to use scaleWidth, but that would change how wallpapers are scaled, which isn't the aim. Deleting the dead code matches the comment's stated intent.

In PosterCenter, the (String) casts on pro_titles[id] are probably redundant because the array is likely already String-typed. The URLEncoder.encode(pro_titles[id]) call right beside them takes the element without a cast, which supports that. Dropping the casts should therefore compile to the same thing, but I'll confirm the array's declared type when I build. There is no new logic to test. A quick manual check that each Toast still appears with the same length, and that the wallpaper scaling is unchanged, should be enough.